NetworkAgent is still written against names that the rest of the SDK no longer uses. It takes its network descriptor as MediationInfo. It clears a statusMessage field. It reaches for the context through InternalServices.contextProvider and posts main-thread work with SdkBase.postToMainThread. Neighbouring classes have already moved to the consolidated service, settings and posting names, so this class no longer lines up with them. NetworkAgent should use the same vocabulary as its neighbours and behave exactly as it does today.

Right now NetworkAgent works with names the surrounding code has moved away from. initManager accepts a MediationInfo and hands it to setNetworkInfo. The load-success path clears statusMessage and zeroes statusCode, but only when the code is not 7. The activity and context helpers fall back to InternalServices.contextProvider. onAdLoaded, onAdFailedToShow and the delayed-post helper all call SdkBase.postToMainThread. Other classes already use InternalServices.contextService, and InitializationImpl posts through SdkBase.post. So this class is the odd one out, and it probably stops compiling once the old names go away.

The fix is a straight rename with no change in behaviour. initManager takes NetworkData. The cleared message field becomes error, which fits the setError("") call already made in initManager. Context lookups go through contextService, and main-thread posts go through SdkBase.post. I am deliberately not restructuring the posting logic. Delay 0 still goes to postToBackground, and every other value, including the default -1, still goes to the main-thread post. The code 7 exception, where status 7 survives success and becomes failure 1001, stays as it is. The activity resolution order stays the same too: a manager-held Activity first, then the current activity, else ActivityNotFoundException.

I still need to check a few things. setNetworkInfo and any subclasses overriding initManager must accept NetworkData. Every reader of the old status message field should now read error. SdkBase.post must really post to the main thread, as the old call did. Tests should cover three things: the context fallback order, status 7 surviving a load, and delay 0 versus non-zero dispatch.